In the chat message list, sender avatars show up wrong when the image cache returns a drawable that is not a plain bitmap, or returns nothing. Today the avatar is simply not set in that case, so a recycled row can keep showing the avatar of whoever used it before. This applies to both friend and user messages. Instead, the avatar should be cleared when no usable bitmap is available, and the rest of the row should bind normally. Senders must never appear with someone else's picture.

In onBindViewHolder, both the FriendMessageViewHolder and UserMessageViewHolder branches cast the result of ImageCache.getDrawable straight to BitmapDrawable and call getBitmap. A comment in the friend branch already admits that any other drawable type makes the cast throw. A null return throws a NullPointerException the same way. Either exception lands in the empty catch around the whole bind, so setImageBitmap is never called. Holders are reused, so the ImageView probably keeps the previous row's avatar. That is the wrong-person effect. Because the avatar is set last in each branch, the text and time fields are already bound when this happens, so only the avatar goes wrong.

I will add one small private static helper that takes a Drawable and returns its bitmap if it is a BitmapDrawable, and null otherwise. Both branches will call it, and the result will go to setImageBitmap as before. Passing null clears the view, which is the outcome I want. An instanceof check covers the wrong-type case and the null case together, and it avoids using the catch-all for control flow. I am not trying to render other drawable kinds into a bitmap here. That would need sizing decisions and is out of scope. The catch block stays as it is. The new helper needs an import of Drawable.

A test should bind a holder that already shows an avatar, using a cache result that is a non-bitmap drawable, and then using null. It should assert that the avatar ends up empty in both cases. A BitmapDrawable should still produce its bitmap in both holder types.